When the display already fits within the encoder's size caps, the projection resolution always comes back with the short side as width. A landscape display therefore gets a portrait-shaped resolution with its dimensions swapped. The result should keep the display's own orientation.

In `getAspectResolution`, the `when` first checks whether `maxSize > height || minSize > width`. If so, it scales the short side by `aspectRadio`, and one of its sub-branches returns `Size(height, width)`, so that path already considers orientation in some way. The fallback `else` returns `Size(minSize, maxSize)`, which always puts the smaller dimension first. For a portrait display that happens to be correct. For a landscape display that fits the caps, width and height come out swapped, so the capture size no longer matches the screen.

Within the caps no scaling is needed, so I return `Size(displayWidth, displayHeight)` directly. That is simpler than comparing `minSize` and `maxSize` again to pick an order, and the result matches the real display exactly. A square display behaves the same either way. I also reword the worked-example comment, which currently says the else branch returns the short side as width. Tests should check three things: a landscape display within the caps keeps its width and height, a portrait one still comes out unchanged, and the over-cap path is untouched, for example 1080x2400 with 1920x1920 caps still giving 864x1920.